In the lead-posting form's dropdown handling, the loop that clears dependent fields names its loop variable `integer`, which says nothing about what it holds. Readers of the parent-child dropdown logic have to work out that it is a triggered field's id. The name should say so, with behaviour unchanged.

When a dropdown value is picked, the code walks `field.getFieldTriggerList()`. For each entry it deletes the saved choice from `selectedDropdown` and looks up the view in `contentViewList`. If the view is a TextView, it clears the text. The variable is called `integer`, which only repeats its type. Both collections are keyed by that value, so it is the id of a triggered child field. I'll rename it `triggeredFieldId`. The comment inside the loop already talks about "each triggered child", so the name will match it. This is part of a wider pass renaming vague locals across several fragments, such as `er` to `error` and `requestType` to `errorType`.

Only the loop header and the two lookups that use the variable need to change. The null check on the trigger list, the null check on the view and the clearing logic all stay the same. This is a pure rename, so no new test is needed. The existing behaviour to keep is this: picking a new parent value still clears each child's stored selection and its displayed text.